The notification presenter's four wrapped callbacks (registrationAttemptFailed, registrationAttemptSuccessful, userAcceptedNotifications, userDeclinedNotifications) log their caught exceptions through LogUtil. Other presenters and fragments are moving to one shared exception-logging helper, Logger4.logException. This presenter should follow, so that failures from notification registration and from the user's accept or decline choice go through the same path as every other presenter. It matters for consistent logs, and because the old helper name may not survive the wider rename. The logged message, class, method, line and file metadata must not change.

Today each of the four overridden callbacks calls the matching super method inside a try block. On any Exception it calls LogUtil.logException with logger.atSevere(), a short "<name> failed" message, the AbstractNotificationPresenter class path, a lambda method name, a char line value, the file name "AbstractNotificationPresenter.java" and the exception. After the catch, each callback runs a finally block. Nothing is wrong with what gets logged. The need comes from the wider move to Logger4.logException as the single helper, which the account, app-info and config-change code are also making. If this file stays on LogUtil, it would keep a dependency on a helper that is probably being retired, and the build may break once that helper goes away.

The smallest correct step is to swap the helper name in all four call sites and keep every argument exactly as it is. That means logger.atSevere() stays, and so do the messages, class path, method names, the char values 196, 179, 145 and 162, the file name and the exception. I could instead rework these wrappers, for example with a shared method that takes the callback and the metadata. But that mixes a rename with a structural change and would risk shifting the log metadata that callers may filter on. I won't touch the try/finally shape either.

I still need to check a few things. The logger field's type must be something whose atSevere() result Logger4.logException accepts with this same argument order. Other files are changing their logger fields to Logger5, so this file's declaration and imports probably need a look as well. Any remaining LogUtil references elsewhere in the file, and the import, should move too, so no mixed usage is left behind.

A test should make each super call throw and check that the callback does not propagate the exception. It should also check that exactly one severe entry is logged with the expected message and metadata, and that the finally block still runs on both the success and failure paths.